The tag search adapters report clicks to the fragment listener with bare numeric codes: 1 for a search result, 0 for a history entry. The meaning is kept only in comments and has to match wherever the listener branches. Named, shared click types are wanted so the two sources cannot be confused.

Right now TagSearchResultAdapter's onClick calls tagSearchFragmentListener.adapterClickAction(v, 1, v.getTag()). TagSearchHistoryAdapter makes the same call with 0. A comment in each adapter is the only record of what the numbers mean. The listener implementation probably compares against the same literals. That is fragile: if someone swaps a value or adds a third source, nothing stops it, and the codes are copied across at least two adapters and the receiver. I'm going to put named constants on TagSearchActivity, TYPE_TAG_SEARCH_RESULT and TYPE_TAG_SEARCH_HISTORY, and reference them from both adapters.

I'm keeping the int parameter rather than switching to an enum or splitting the listener into two methods. That keeps the adapterClickAction signature unchanged, so the change stays small. The constants should probably keep the values 1 and 0, so any comparison I don't update keeps working. I still need to check the listener implementation and change its branches to use the constants. The stale comments mentioning 0 and 1 can be reworded. A test should check that tapping a result item passes TYPE_TAG_SEARCH_RESULT with the view's tag, and that tapping a history item passes TYPE_TAG_SEARCH_HISTORY.